The event-logging helper used across the app is named StringMerger, which says nothing about what it does. Every caller uses it to record user and system events: copy actions in the list view, migration outcomes in the push service, menu taps in the proximity screen, replies in the push approval dialog. Anyone reading these call sites has to dig into the class to learn that it is an analytics logger. The class should carry a name that plainly says it records analytics events, and every caller should use that name. Behaviour and the logged events must stay exactly as they are.

In CustomListView the field eventLogger is typed as StringMerger. It is created from the context inside a try block and set to null if construction throws. Several gesture handlers copy the QR security code or the credential id to the clipboard and show the "copied" popup for 3000 ms. When eventLogger is not null, each then calls the static StringMerger.dispatch with an Object array of the logger, "UserActions", an action ("CopyDoubleTap" or "CopyLongPress") and a label ("QRSecurityCode" or "CredentialId"). The call also passes 983020923, -983020923 and the logger's identity hash. Nothing about that is string merging, so the type name is simply wrong for what the code does.

The need is clarity, not a fault. The other callers show the same confusion. ProximityFragment stores the instance in a field called merger. PushApprovalDialog has a field stringMerger and a local called merger. FcmIntentService already calls its field logger and calls logError and logEvent on it. So the call sites all treat the class as a logger while its name says something else. I'll rename the class to AnalyticsLogger and update every reference.

I'm choosing a straight rename over a thin wrapper or subclass with a better name. A wrapper would leave two names for one thing, add a layer to every call, and still leave StringMerger in imports. The rename is mechanical and leaves one name everywhere. In this file the field name eventLogger already fits, so only the import, the field type, the constructor call and the five dispatch call sites change. The static entry points differ from file to file: dispatch here, INotificationSideChannel in ProximityFragment, logEvent in FcmIntentService, invoke in PushApprovalDialog. Those method names are unclear, and I'll leave them untouched. Renaming methods is a separate concern from the type name.

Edge cases are mostly about keeping behaviour identical. The try/catch around construction stays, so a failing constructor still leaves eventLogger null. Every dispatch stays behind its null check. The argument array keeps the same order and strings. The three int arguments keep the same values, including System.identityHashCode(eventLogger), because the helper probably relies on them to route the call. I'll stay careful not to disturb the surrounding clipboard and popup logic while editing.

Beyond the class file itself, every import of unnamed.StringMerger has to move. That includes ProximityFragment, FcmIntentService and PushApprovalDialog, where in PushApprovalDialog I'll also rename the field to analyticsLogger, plus any other files that reference it. Anything that finds the class by its string name still needs a look, because the compiler won't catch it. That covers reflection, shrinker keep rules and manifest or config entries. A plain search for the old name across the whole project should come back empty when I'm done.

For tests, a clean compile catches most misses. Beyond that, a test should show that a double tap on the security code still copies the text and still logs one event. That event should carry "UserActions", "CopyDoubleTap" and "QRSecurityCode". The same should hold for the credential id and for the long-press path. A second case should force the logger constructor to throw and confirm that the copy gestures still work without logging or crashing.